The rooms settings page cannot be reached from navigation, and the code behind it is hard to follow. Its action buttons are bound to lambdas named only by letter, so nobody can tell which holder is a save, cancel, "all on", "all off" or add button. Users should be able to open a rooms page under settings and see each button with the right label and behaviour. Maintainers need each room action holder to point at button content whose name says what it shows, while the holders' keys and flags stay exactly as they are.

Today RoomActionKeys builds each holder as a d_2 that takes a content lambda, a false flag and a fixed integer key. Holders B, C, F, G and J through N take content from SettingsComposableLambdas fields with letter names such as roomActionBContent and roomActionNContent. D, E and H take labels from TextLambda. The letter names say nothing about the content, so wiring the rooms page into the navigation graph as a "settings/rooms" route means guessing which holder is which button.

I plan to point these holders at descriptively named button lambdas in SettingsComposableLambdas. B and F become SaveButtonAlt and SaveButtonAlt2, C and G become CancelButtonAlt and CancelButtonAlt2, J and K become AllOnButton and AllOffButton, L and M become AllOnButtonAlt and AllOffButtonAlt, and N becomes AddButton. I could have kept the letter fields and only added comments, but then the content lambdas would still carry opaque names and every reader would have to follow the references. Naming the content itself keeps the holder file readable without extra prose. The integer keys and the false flag stay unchanged, since the keys are probably what the composition uses to tell the groups apart. The TextLambda holders and the icon-wrapping holders O and P are left alone.

SettingsComposableLambdas has to expose these names, and every other reference to the old letter fields needs a look so nothing still points at them. A test should check that each holder resolves to the intended button content and that every key is unchanged. It should also check that the paired holders, such as B and F or J and L, do not get their content swapped.